FrameFormatWarner watches incoming frames to warn when a sustained stream of bitmap frames arrives. It currently only accepts its own ImageFrame type, while callers hand around ML Kit's InputImage. It should accept InputImage directly, so the warning works on the frames the pipeline really uses.

Today onFrame takes an ImageFrame and reads its public format field. Format -1 marks a bitmap frame, and any other format returns early. For -1 frames it records the arrival time via SystemClock.elapsedRealtime and, per the comment, warns at most every 5 seconds when 5 bitmap frames land within 5 seconds. The only thing tying it to ImageFrame is that one field read. So I'll switch the parameter to com.google.mlkit.vision.common.InputImage and read getFormat() instead. The timing logic, lastWarningTime and the -1 check stay the same.

I'm not adding an adapter that turns InputImage into ImageFrame, because that would be extra glue just to pull out an int. Callers of onFrame probably need updating to pass InputImage, and I should look for any leftover ImageFrame users. A test should check that a non-bitmap InputImage is ignored, and that repeated bitmap InputImages within 5 seconds still trigger the warning no more than once per window.